The comment detail screen holds its report presenter in a field named `presenter21`. The name says nothing about what the field is for and makes the code harder to read and maintain. I want it renamed to a clear, descriptive name, with behaviour left exactly as it is.

CommentDetailActivity has a public field `presenter21` of type ReportPresenter. After initData in the creation path, it is lazily created with getHostContext() and the activity itself. Later, when App.instance.getToken() is non-empty, it is used to call checkUserContentFreeze, guarded by a null check. The "21" suffix is unclear and carries no meaning, so I'm renaming the field to `presenter`, the obvious name since it is the activity's only presenter. I'll keep the field public, the type unchanged and the lazy-creation order unchanged, so the existing comments about first-load timing still hold. The null guard stays in place.

Because the field is public, other code may reach it directly, probably subclasses or helper classes that touch the activity. I need to search the project for `presenter21` and update every reference there as well. No behaviour changes, so no new test is needed. Existing tests that drive the content-freeze check when a token is present should still pass after the rename.